The streamer ad view can stay invisible after its ad content has finished loading. Once the image or other creative loads successfully, the banner should actually appear on screen, so that hosts do not receive an "ad loaded" callback for an ad users cannot see.

Right now FoxStreamerView attaches a LoadCallback to its image view, and the second load path has its own callback too. In both success() methods the only action is to call mFoxListener.onAdLoaded() when a listener is set. Nothing in that path makes the view visible. If the view starts out hidden, it stays hidden even after a successful load. That probably happens because something elsewhere hides it until content arrives, which avoids showing an empty frame. I will confirm where that hiding happens.

The fix is to call FoxStreamerView.this.setVisibility(View.VISIBLE) at the start of each success callback, before notifying the listener. That way a host that checks visibility in onAdLoaded sees the correct state. I am putting this in the callbacks rather than in the setup code so that failed loads keep the view hidden. A test should check that the view is VISIBLE after success on both load paths, whether or not a listener is set, and that it is not made visible on failure.